CheckoutActivity still depends on the old welvalor behavior-tracking API: it injects a WelvaLorProvider and asks it for a WelvaLorBehavior to get the id it passes to loadCheckout. The rest of the app is moving to the fraud session API. Checkout should get its id from a fraud session instead, so every checkout load carries a session id the fraud stack recognizes.

Right now the activity injects a WelvaLorProvider and lazily builds a WelvaLorBehavior with createBehavior(this). That object is created on first access from onResume and kept for the life of the activity. On every resume, onResume calls viewModel.loadCheckout with behavior.currentId, or with behavior.start() when currentId is null. I want the same lifecycle and the same reuse-or-start rule, only backed by the fraud package. So I swap the imports and change the injected type to FraudSessionFactory. The lazy property becomes a FraudSession built with createSession(this), and onResume reads getSessionId() in place of currentId. I keep the field named welvaLorProvider and the property named behavior. The generated field injector still writes checkoutActivity.welvaLorProvider with a FraudSessionFactory, so renaming the field would break that assignment. Wrapping the new API in an adapter that still looks like the old one would only keep the old API around longer.

The injector also assigns checkoutRouterProvider, pixFlow and remoteConfigProvider. I still need to check that CheckoutActivity and its base declare injectable fields under those names. Tests should pin down two things. First, a second resume reuses the existing session id and does not call start() again. Second, when getSessionId() returns null, loadCheckout gets the value that start() returns.